In the ISO15765 prober, the local variable that holds the software identifier read from the ECU is named `ID`. That reads like a constant, and it does not say what it contains. I want a descriptive name so the probing code is easier to read and maintain, with no change in behaviour.

In two places the prober sends a request and checks that the reply's first byte is not 0x7F. It then builds a String from the packet data and passes it to decodeKwp2kEngineSoftwareID. The first place skips two bytes and the second skips three. Both store that string in a final local called `ID`. The all-caps name looks like a static constant, which is misleading, and it hides that the value is the ECU's software identifier. Renaming it to `softwareID` in both blocks fixes this and matches the decoder's name. I keep the block-local scope rather than hoisting a shared variable, because the two reads use different offsets and stay independent.

Only local names change. The offsets, lengths and the null check on the engine name stay the same. Nothing else in this file should need to change. Existing probing tests should keep passing without edits, and no new test is needed for a pure rename.